Results lists can now hold skeleton placeholder rows with no title at all. The test helper that reads every row as text must treat such a row as an empty string instead of tripping over it, so list assertions keep working while results load.

Today rowTexts builds a holder for each adapter position, binds it, and reads resultTitle, falling back to sectionHeaderTitle. Its comment promises only headers and results. A skeleton row has neither view, so both lookups come back null. The second lookup leaves its type argument to inference from the elvis chain, and I don't want that to settle on a non-null TextView. Pinning it to TextView? keeps the whole chain nullable, so the existing ?.text and the final ?: "" can turn a skeleton row into "". That is clearer than a try/catch or a separate branch on the view type.

The doc comment should say that "" means a skeleton, so callers can filter it or assert on it. Any test that calls rowTexts while results are still loading should check that skeleton positions show up as "" in the right places, next to the real header and result titles.